Form items are awkward to write and use. The base form item puts the value type before the view type, and some subclasses take an untyped value in setValue and cast it. Each one reaches its root view and input view in its own way. I want every form item, starting with the counter, on one typed contract: the view type first, then the value type. The items should take typed values, always return a created view, and share one way to reach their views. Then new items stop casting and guessing at nullability.

Today CounterItem extends FormItem<Int, TextView>. It passes titleText, initialValue and titleRes, and overrides an inputView property. Its onCreateView returns View?, and it finds the plus and minus buttons through view?. The base form item is being reworked. The generic order becomes view type, then value type. The constructor takes layoutRes, title, value and inputId. The inflated root is reached as itemView. onCreateView returns a non-null View, and the input view is exposed through getView(). The seek bar and radio group items already move to typed setValue and viewOf(inputId), so the counter has to follow or it won't compile.

I keep inputView as a private getter rather than deleting it, so the rest of the class keeps working untouched, and I add the getView() override returning textView. The counter passes its titleRes into layoutRes. That mapping is unclear to me, so I still need to confirm the resource is really the layout the counter expects. A test should check a few things after onCreateView: the returned view is non-null, getView() gives the input TextView, and both buttons are found through itemView. It should also cover onValueChanged clamping to minValue and maxValue and disabling the button at each bound.